The custom dialog builder and the screens that use it (the month and year pickers, the consent dialog, settings) refer to the Material Dialogs builder, dialog and callback types through short, unclear names such as d.a.a.f_2.d_2 and methods like N, O, k, e and s(). Nobody can read or safely extend this code, and it does not line up with the library's documented API. These call sites should use the library's real, named API, and every dialog should look and behave exactly as it does now.

Today SyravoDialogBuilder extends d.a.a.f_2.d_2. It overrides single-letter methods (N and O for the title, m and o for content, k for the prompt, p for the custom layout, t, u and w for the radio options, e to build) and reads the context through s(). Behaviourally it stores the title, content, prompt, icon and radio settings in its own fields. Then, in e(), it sets the background colour resource, builds the dialog, fetches the custom view with dialog.h() and writes those settings into R.layout.dialog_syravo. The logic is fine. The problem is that none of these names say what they are, so every override is a guess about what the base method means.

The need is to move the whole project to the library's named types: MaterialDialog.Builder, MaterialDialog, MaterialDialog.ListCallbackSingleChoice, plus the ListCallback, SingleButtonCallback and DialogAction that callers use. The pickers already need title, items, itemsCallback and show, and ConsentDialog needs customView, cancelable, build and getCustomView. SyravoDialogBuilder has to follow, because DialogFactory.createBaseDialogBuilder probably returns it and callers chain the named methods on it.

I keep the design and only rename. Each override must match the library signature exactly: title(int) and title(CharSequence), content(int) and content(CharSequence), checkBoxPromptRes, customView(int, boolean), items(Collection) and items(CharSequence...), itemsCallbackSingleChoice, and build(). If any signature drifts, @Override turns a silent mismatch into a compile error. That matters here, because a missed override would let the base builder render its own title or list instead of our layout. The return types stay MaterialDialog.Builder so callers can keep chaining. s() becomes getContext(), d() becomes backgroundColorRes(), dialog.h() becomes getCustomView(), and radioListener.a(...) becomes onSelection(...).

One subtlety is the constructor. It must still call super.customView(R.layout.dialog_syravo, false) and not the overridden customView. The override stores its argument as customLayoutRes, which would inflate the dialog's own layout a second time into content_layout. setPrompt must also keep calling super.checkBoxPromptRes, not the override, so the call doesn't recurse. build() keeps its order: radio buttons are created before setupRadioListener counts and checks them. A null custom view still only logs an error and returns the unstyled dialog. The comments that mention e(), d(), h() and super.p need rewording to the new names so they stay true.

Other work goes along with this: the imports of com.afollestad.materialdialogs, and the callers already noted in the pickers, ConsentDialog and SettingsFragment. DialogFactory and any remaining users of the old names also need a look, because a single leftover reference breaks the build. I should check that the library version on the classpath has ListCallbackSingleChoice.onSelection with the (dialog, view, index, text) parameters we pass, and check what return type it expects.

A test should pin the behaviour. Build with a title resource, content and three items with itemsCallbackSingleChoice(1, listener). Then assert that radio_group is visible, that its buttons are tagged 0, 1 and 2, and that button 1 starts checked. Checking another button should call onSelection with that index and label. content_layout should get the dialog_background colour. The custom layout passed through customView should be inflated exactly once into the container, with the CustomViewListener receiving an attached view. A prompt set through checkBoxPromptRes should reach the base builder too.